If the user leaves or closes the screen while the update check is still waiting for the server, the app can still try to show the update dialog on that dead activity. This can crash or misbehave. No dialog should appear once the screen is gone. Separately, the connection should be released when the server answers with a non-OK status.

UpdateChecker runs the request on a background Thread. When latestVersionCode is greater than CURRENT_VERSION and pageUrl is not blank, it posts showUpdateDialog to activity.runOnUiThread. Nothing checks whether the activity still exists by the time that runnable runs. A slow response that arrives after the user finishes the screen, or after a recreation, therefore builds a dialog on a finishing or destroyed activity. That probably throws a window-leak or bad-token error. The simplest fix is to check activity.isFinishing and activity.isDestroyed inside the UI runnable, right before showing the dialog. Checking on the background thread would still leave a race before the post runs. Also, the early return on a non-OK HTTP code skips conn.disconnect(), so I add that call before returning.

The test should hold the server response with a latch, finish the activity, and then release the response. After the looper idles, it should assert that no AlertDialog was shown.